When a search from the tab toolbar finds no threads or groups, the screen should say so in a plain sentence naming the query, something like: We couldn't find anything for "xylophone". Otherwise a user can't tell an empty result from a search that hasn't run. The search test should cover this.

SearchTest already signs bob in and opens search from the groups tab through openSearch. It types "hello" into R.id.search_input, settles, and taps "Welcome to General". Nothing checks what the screen shows when a query matches nothing, so a wrong or missing empty-state message would go unnoticed. I want the empty case pinned with the exact sentence users see. That means the test compares against the full quoted phrase: We couldn't find anything for "xylophone". A looser check for some text appearing would not catch a wrong message.

I'll put the check in the existing test, just before the "hello" search. It types "xylophone", settles, and asserts through shown(search) that the sentence is present. I assume the seeded data has no match for that word, but that still needs a look. Typing "hello" next also shows that the same search screen recovers from an empty result and can still open a result. Both steps use the same search_input field. I'll also update the class Javadoc to say the search explains an empty result in a sentence.